When several push notifications arrive, tapping an older one opens it with the extras of the most recent message instead of its own. Each notification should carry and deliver its own bundle when tapped, so users land on the content they actually selected.

Right now the receiver builds a broadcast Intent with the message bundle and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Only the extras differ between messages, so the system treats every one as the same PendingIntent. Each new push overwrites the extras, and every notification on screen fires with the latest bundle. The notification id nid is computed from System.currentTimeMillis() % 10000, but only after the PendingIntent exists, and only for notify().

The fix is to compute nid first and pass it as the request code, so each notification gets its own PendingIntent that matches its notification id. I could change the flag to FLAG_CANCEL_CURRENT, but that would just make older notifications stale instead of correct. The one edge case is the modulo. Two pushes 10000 ms apart, or ids that wrap around, can still collide, and then the same overwrite would happen, so this is probably acceptable but not guaranteed. A test should post two notifications with different extras and check that opening the first one delivers its own bundle.